The photo viewer screen still handles the image loader as if it could hand back a ready drawable on the spot. The loader now goes through Glide and delivers the photo to its target. The screen should rely on that delivery alone, so photos appear the same way every time.

Right now onCreateView tags the photo ImageView with assetPath and calls imageLoader.loadDrawable with a ThumbnailTarget. If that call returns a non-null BitmapDrawable, the fragment sets it itself and clears the tag. That branch assumes a synchronous cache hit. With Glide doing the loading, the photo reaches the ThumbnailTarget instead. The target shows it only while the view is still tagged with its path. I need to check what loadDrawable returns now. If it no longer returns a drawable, the branch is dead and misleading. If it still can, it gives a second display path that clears the tag behind the target's back.

So I tag the view, start the load, and leave display entirely to the target. The BitmapDrawable import then goes unused. I also reword the ThumbnailTarget doc from "decoded" to "loaded". Glide may deliver straight from its memory cache during the call. That still works, because the tag is set before loadDrawable runs. Whether the target clears the tag after showing the photo still needs a look. The context menu registration is unaffected. A test should open the fragment and confirm the photo appears through the target. It should also confirm that a delivery for a different path is ignored once the view is tagged for another photo.